If unpacking the bundled flower data fails on first launch, the app shows "File Not Found" and closes. Every later launch then skips unpacking and starts with no data, because the data folder already exists. A failed unpack should leave things so that the next launch tries again and the data ends up in place.

In onCreate, the existence of the flower_data folder under getFilesDir() is the only first-run test. The folder is created with mkdir() just before UnzipTask starts. When the task fails, onPostExecute shows the "File Not Found" toast and calls finish(), but the folder it made stays behind. From then on the check sees the folder and never unzips again. The fix is to undo the marker on failure: in that branch of onPostExecute, remove the flower_data folder before the toast and finish. I could instead write a separate marker file only after a successful unzip, but then the first-run test changes meaning. Removing the folder keeps the check as it is.

A partial unzip may already have put files and subfolders inside, and a plain File.delete() fails on a non-empty directory. So I need a small recursive delete that treats a null result from listFiles() as "not a directory." I also need to update the onCreate comment. The test should block the copy by putting a directory where flower_data.zip goes, and assert the toast and that the activity is finishing. Then it should remove the blocker, launch again, and check that flower_data/Sticker now has files.